The AS/400 client code hard-codes the data buffer size 31954 in more than one place. The same is true of the EBCDIC code page, the header length and the timeouts. Please move these values to one shared place. That keeps ComAtrAS400 and the message header in agreement, and each value can then be changed in one spot.

In ComAtrAS400 the send path builds a StringBuffer with a literal capacity of 31954. It copies serviceHeader.getDataBuffer() into it and hands it to msgHeader.setData before calling toPlano. MessageHeaderAS400 uses the same 31954 for its own data buffer. The two numbers match only by coincidence, and nothing ties them together. I am putting the AS/400 values in a shared Constantes class: the data length, the 46-byte header, the Cp500 encoding and the check length. Every class then takes them from there. Here that means importing Constantes and using Constantes.LENGTH_DATA_AS400 for the capacity.

The capacity is only the StringBuffer's starting size, not a limit, so behaviour stays the same as long as the constant is 31954. The other classes need the same switch at the same time: the headers, TcpApiAS400 and ObjectServicio. A test should check that each constant equals the literal it replaces. For example, toPlano should still give a total length of datalen plus 48.